Serializers such as OneSignalResponseSerializer build nullable child serializers through ActivityHelper, a helper in a ui4 package that has nothing to do with serialization. Nullable wrapping should come from the standard kotlinx serialization builtins, so that serializer code stops depending on an unrelated UI helper.

Right now childSerializers in OneSignalResponseSerializer returns a one-element array holding ActivityHelper.nullable(OneSignalPropertiesSerializer.INSTANCE), so the properties field may be null. The same pattern appears across the other serializers: PreferencesSerializer, FontSizeSerializer, AttributesSerializer, UserNameAvailableSerializer and others. One of them, SocialTokenExchangeSerializer, even calls it as ActivityHelper.U. Tying serialization to a UI class is confusing and couples the layers. The standard way to do this is BuiltinSerializersKt.getNullable, the Java view of the kotlinx.serialization nullable extension. I am using that rather than moving or renaming the ActivityHelper method, because the library already supplies it.

The behavior has to stay the same: one element, still nullable, still wrapping OneSignalPropertiesSerializer.INSTANCE. I swap the import and the call together in every file, and afterwards I still need to check whether ActivityHelper.nullable has any callers left. A round-trip test should encode and decode a response whose properties field is null, and one where it is present.